The countdown view model launches its one-second ticking loop through an unclear, cryptically named helper in another package, so a reader can't tell which thread the countdown runs on. It should name the main dispatcher directly, and the opaque helper object should go away.

Right now CountDownViewModel's init block calls viewModelScope.launch(NMA.PB8ehzBF()). That loop waits one second per pass with delay(1000L) and decrements _secondsRemaining only while _counting is true. The helper's name says nothing. Only its doc comment and body in the other file show that it returns Dispatchers.Main, the main thread whose clock the UI follows. So the behavior is fine, but the intent is hidden behind a meaningless identifier and a cross-package import. I'll pass Dispatchers.Main directly and drop the unnamed.NMA import. Once nothing references the NMA object, I'll delete it, along with the CoroutineDispatcher import that only it used. ThreadPools.io() stays.

I'm not routing this through ThreadPools with a new main() accessor. ThreadPools currently wraps only IO, and one call site doesn't justify another indirection. Dispatch stays identical, so a test should pin down that the count still drops by one per second while counting and holds still when paused. That test would run under a test main dispatcher. Before deleting the object, I should still search for any other callers of NMA.